Dialog setup code calls four differently named helpers for what looks like the same step: pulling a dialog's current window attributes into a LayoutParams before adjusting gravity and size. The names hide that they are one operation. Wanted: one clearly named helper used everywhere, with no change to dialog appearance.

Right now each bottom-sheet or popup dialog gets a LayoutParams from com.facebook.j_2.c, then passes it to DialogWindowUtils under one of four names: applyAttributes, prepareWindow, applyWindowParams or copyAttributes. Afterwards most callers set gravity (80, i.e. Gravity.BOTTOM) and width/height (-1 or -2). The comments say those values reach the window only through the setAttributes calls after show(). So the helper probably just copies the window's existing attributes into the params, and the word "apply" in some of the names misleads. I'm settling on copyWindowAttributes because it says what happens and implies nothing is pushed to the window yet.

This is a rename at each call site, Java and Kotlin alike, with the arguments and the gravity and size assignments left unchanged. The DialogWindowUtils declarations need to be merged, and I need to confirm the four old bodies really match before collapsing them. One comment in QualityCallback still mentions applyAttributes and should be checked. A test should confirm that the helper copies the current window attributes, and that the bottom-anchored, full-width dialogs still look the same after show().